The client-side tests depend on fixed frame counts. They join the graph world by running a set number of frames and then assume a debounced settings write has or has not happened after so many more. This ties them to frame timing, so they are slow and brittle. The tests should wait on the observable condition itself and keep the same guarantees: a burst of toggles writes nothing at once, then one write holds the last state.

Right now the settings test joins with "world graphmachine:graph" followed by "frames 20". It spaces three "key e" presses six frames apart, waits 30 frames to assert that "panel_visible" is absent from the file, then runs 40 more frames and expects it to be there. Those counts encode a one-second debounce in frames, so the test breaks if frame pacing or the delay changes. I'll have it join through client.joinGraphWorld(), the same helper the pick test uses, so the wait-for-world logic sits in StandIn and not in each test. The three toggles go in as one burst. I use framesUntil twice: first until GraphSettingsStore.current().panelVisible() is false, so I know the toggles have landed, and at that point I assert the file still has no write. Then I wait until the file contains "panel_visible". The test name drops "a second" for the same reason.

There is an edge case. The first framesUntil must return before the debounce fires, otherwise the "nothing written yet" check is vacuous, so it matters that the condition comes true right after the key events. The final assertion still checks "\"panel_visible\": false", which pins the write to the last toggle. framesUntil probably needs a frame cap so a missing write fails the test and doesn't hang it. The auto-screenshot test gets the same treatment.